When several tests run in one process, the in-app push only works in the first test. Later tests build a fresh application, but the push is still delivered to receivers that the first application registered, so the current screen never reacts. Each test should start with broadcast state as clean as a new process.

AppDriver.resetStatics clears state that outlives an application so that each test starts like a new process. It already handles ARouter's routes, the shared media player, RxJava hooks, the player's database helper, the settings singletons, and the update plugin's "registered" flag. LocalBroadcastManager is not reset, though. It keeps a static singleton, probably bound to the first context it was created with. Its receiver map therefore still holds receivers from the first test's activities. When a later test sends the in-app push through the broadcast manager, the message probably goes to those stale receivers and not to the ones the new application registers.

The fix is to null the static mInstance field by reflection inside the existing try block. A ReflectiveOperationException there is already rethrown as IllegalStateException. The fix belongs next to the other reflective resets and does not need to unregister each receiver one by one. The next getInstance call then builds a fresh manager for the new context. I also update the method's doc comment to list the broadcast manager. A test should run two tests in a row in the same process and check that the push reaches the second test's screen.